The fallback that shows an episode's track info when no tag data comes back is out of step with the reworked track-info flow in the player activity. It should clear the in-flight lookup, show the item's title and description with blank metadata, and open scrolled to the top.

Right now this runnable closes dialog 3, then calls resetTrackInfoState(), prepareTrackInfoDialog() and updateTrackInfoFields() around filling trackInfoTitle and the other fields. Podcast683 is being reworked. currentTask becomes a TrackInfoTask. The sibling listener in Podcast683$16 now sets the state directly: it nulls currentTask, nulls pendingTrackInfoItem and sets trackInfoScrollY to 0. These three helpers probably do not survive that rework, which I still need to confirm in the activity. Either way, this path should match the tag path so both leave the same state behind.

I'll inline the same assignments here rather than keep or re-add the helpers. The steps are trivial, and spelling them out keeps both callers visibly identical. I null currentTask and pendingTrackInfoItem before filling the fields, so a stale lookup can't be mistaken for an active one. A test should run this runnable and check several things: dialog 3 is removed, currentTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and title and description come from the item while artist, album, year and shoutcast are empty. It should also check that showingTrackInfo is true and dialog 2 is shown.